Marking values while debugging on V8 is broken: after I mark an object, its marker never shows up again when the value appears in later views. Marked values should be found again reliably by their marker number. Lookups should also match only markers that were actually requested, so unrelated numbered entries are never attached to the wrong value.

Today storeMarkedValue lazily creates a WeakMap in the global property named by markedObjectExpression and calls m.set(value, marker), so the value is the key and the marker is the stored entry. The reading side does something else. It takes the properties of that global object, parses each property name as an int, and uses getRefId(property.value) as the ref id. WeakMap entries are not properties at all, so that loop probably finds nothing and no marker is ever restored. I'll make storage match what the reader expects: a plain object with the marker as the property name, m[$marker] = $value. I could instead rework the reader to walk the WeakMap's internal entries, but the reader already works with named properties, and WeakMap keys cannot be listed from script. The cost is that the object holds marked values strongly, so they stay alive while marked. The typeof WeakMap guard stays in place, so runtimes without WeakMap still store nothing. I'll update the class doc and the inline comment to say "object".

There is a second bug in the reader. Arrays.binarySearch returns a negative insertion point when the key is missing, and that is often not -1. So the check id != -1 && binarySearch(ids, id) != -1 lets unrequested ids through. I'll compare with >= 0. This also needs ids to be sorted, which still needs a look at the caller. A test should mark two values, request only one id, and check that exactly that marker maps to the right ref id and the other is skipped.